The album list for a singer, and the other music list screens, hardcode the same literals everywhere. These are handler message codes 0 and 1, the "000000" success result code, and page sizes of 10 and 20 written straight into the paging math and the query calls. Readers have to guess what a bare 0 or 10 means, and changing a page size or a code means hunting down every copy. The screens should give these values one shared, named definition. Behaviour stays exactly as it is today: the same pages, the same toasts, the same success check.

Right now the album screen's data callback posts a Message to mHandler with what set to 0 on success and 1 on error. The handler switches on those same bare integers. In the success case it appends the album page; in the error case it shows a toast. Both cases remove the loading footer. updateData treats a result as failed unless getResCode equals the literal "000000". It works out pageTotalNumber from getResCounter using 10 directly, as total under 10 giving one page and otherwise (total + 9) / 10. The online query asks getAlbumsBySingerId for a page size of 10. Nothing here is broken. The problem is that the meaning lives only in comments, and the page size is written in three places that must agree.

The other screens repeat the same pattern, the search screen, the singer tag screen and the abstract music list base class. Some use 20 instead of 10. So I want one home for the message codes and page sizes, and a separate home for the server result code. The existing utility package, which already holds DialogUtil and MusicUtil, is the natural place. I'll reference the handler codes as Constants.SUCCEED and Constants.ERROR, the result code as ReturnCode.SUCCESS, and the sizes as Constants.PAGE_SIZE_TEN and PAGE_SIZE_TWENTY. Naming the sizes by value rather than by screen is a little odd, but it lets the album and search screens share one constant and the list base class and tag screen share the other, without inventing a per-screen constant.

I considered writing the ceiling as total + 9 with the constant as divisor. I rejected it because it would leave a hidden dependency on the size. Writing it as (total + PAGE_SIZE_TEN - 1) / PAGE_SIZE_TEN keeps the rounding correct if the size ever changes. The values must match what exists now: SUCCEED must be 0, ERROR 1, SUCCESS "000000", and the sizes 10 and 20. Otherwise paging or dispatch silently shifts. Because the handler uses these as case labels, SUCCEED and ERROR have to be compile-time int constants (static final) or the switch won't compile. The two must also stay distinct. The javadoc on mHandler should describe the cases by the new names.

Edge cases stay as before. A total below the page size still gives one page. Exactly 20 gives 2 and 25 gives 3, matching the existing comment. getResCounter still has to parse as an int. The early return in updateData on a non-success code is unchanged, so the error toast path is the same. Whether the comments in the other screens mentioning "000000" should be reworded is a minor follow-up to check.

A test should pin down that the constants hold the old values and that pageTotalNumber comes out the same for totals like 0, 9, 10, 20 and 25. It should also check that a success result still appends items while a non-"000000" code still reaches the error toast.